Scanning a DVD or Blu-ray barcode does not lead to a usable movie match. The title cleaning for barcode lookups does not work: it fails on the bracketed-part step or garbles text rather than stripping format noise like "(Widescreen Edition)", "[DVD]", "DVD - " prefixes, trailing "Region 2" or "Blu-ray", and HTML entities. Category filtering lets video games and other non-video items through. A collection typed "DVD" is not treated as a movie collection, while a blank type is. Barcode scans should yield clean movie titles from video categories only, in collections typed "Movies" or "DVD".

Nearly every pattern in this file is an empty string today, so the functions do not do what their names promise. `isMovieCollection` accepts "Movies" or an empty type, so a collection with no type behaves as a movie collection and a "DVD" collection does not. In `cleanDvdMovieTitle`, `suffixMarker` is `Regex("")`, which has no capture group, so the lambda reading `match.groupValues[1]` should throw on the first match. Before that, the entity decoding calls `replace("", "&")` and `replace("", " ")`, which insert characters between every pair of characters. Even if the suffix step worked, the empty prefix regex would remove nothing, the whitespace pass would pad the text, and `trim` with an empty char array would trim nothing. In `parseDvdBarcodeTitles`, an empty regex always matches, so the category check never skips an item and game listings feed their titles into the movie search.

The fix is to give each step a real pattern and keep the current structure: decode entities, handle bracketed parts, strip a leading format tag, cut seller notes, strip trailing format words, collapse whitespace, trim punctuation. The suffix regex matches one bracketed group without nested brackets and captures its inner text. The existing `formatWords` test then decides whether to drop it. That means "(Widescreen Edition)", "[DVD]" and "(2004)" are dropped, while "(Director's Cut)" is kept. The prefix pattern handles "DVD -", "Blu-ray:", "4K UHD |" and similar. I could have folded everything into one large regex, but separate steps are easier to check against each kind of marketplace title.

There are edge cases in the trailing-format regex. It repeats so that "Region 2 Blu-ray" style tails come off together. It allows a leading separator such as "-", ":", "," or "/". NTSC and PAL have to be case-sensitive inside an otherwise case-insensitive pattern, using `(?-i:...)`, so a title like "My Pal" survives. Disc counts like "3 Discs" go through the bracket path, and "2-Disc Set" goes through the tail. The final trim removes dangling dashes, colons, commas, slashes and pipes left behind after stripping. The category filter accepts DVD, Blu-ray, Movie, Film, TV and Television. It accepts Video only when it is not followed by "Games", because "Video Games" is exactly the category that needs to be excluded. A blank category still passes.

Changing `isMovieCollection` to "Movies" or "DVD" means blank types are no longer movie collections. Callers that relied on the blank case probably need a look, to check they still pick the right lookup.

Tests should cover: a suffix plus "[DVD]"; a "DVD -" prefix with year and region; a ", Very good DVD, ..." seller tail; entities with a kept "(Director's Cut)" and a trailing Blu-ray; a "(3 Discs) - Blu-ray" tail that must leave the colon inside the title; and "My Pal" unchanged. For categories, a video-games item should be excluded, and DVD and blank categories included. For `isMovieCollection`, "dvd" and "Movies" should be true and "" false.